In DetailActivity, the title bar's back button is held in a field called `iconView`. That name reads like the app's own icon, even though the title bar places an app name right beside it. The field should get a name that says it is the back control, so readers don't mix up the two.

In the title-bar setup, the field `iconView` gets the image from `LayoutFactory.createBackIcon`. It is given id 10 and wired to a `StateBackClickListener`, so tapping it navigates back. It is then added to `appInfoLayout` with the title icon params. The comment above that block says the bar has a small icon on the left and the app name on the right. With that comment, `iconView` easily reads as the app's icon rather than the back control. Renaming the field to `backIcon` matches the factory call that creates it and the listener it carries.

This is a pure rename, so the view id, listener, layout params and view order stay the same. I also need to check the rest of the class for any other reads of `iconView`, because every one has to move to the new name or the build breaks. A test adds little here beyond confirming that clicking the view with id 10 still triggers back navigation.